In SearchOrderPrintFragment, the searchOrder method's second parameter is named `stx`, which tells a reader nothing. It carries the value being searched for: a mobile number, print batch, or shipping code. Give it a name that says this, so the method reads clearly, with no change in behaviour.

searchOrder builds a HashMap with exactly one key, picked by `type`: "mobile" when type is 1, "printBatch" when type is 2, and "shippingCode" for any other value. It then posts to bxzwarehouse/orderPrint/searchOrder with SEARCH_PRINTER_ORDER. The value for every key is the `stx` argument. That name is unclear. It could read as an abbreviation for something unrelated, and the Javadoc never says what it holds. The doc comment already does the work of explaining `type`, so the second parameter is the only part that is still hard to read.

I'm renaming it to `searchValue` because the value means "the string to look up under whichever key `type` selects." A narrower name like `mobile` or `code` would be wrong for two of the three branches. This is a local parameter name, so the signature's types stay the same and callers don't need changes. The map keys, the endpoint and the request code stay exactly as they are. The three branches need the new name substituted. No behavioural test is needed, but compiling the project confirms nothing else referred to the old name.